On the vowels screen, the delayed start-up always plays page 0's sound and highlights page 0, even after the child has swiped to another page, left the screen or closed it. The wrong letter then sounds or lights up. It should act only when page 0 is still showing and the screen is in front.

Right now onCreate posts a Runnable that fires 500 ms later and calls mDefaultValue and SetTextColor(0) without checking anything. ViewPager does not report the page it opens on, which is why this call exists. If the user swipes within those 500 ms, onPageSelected has already played and highlighted the new page, and the runnable then plays page 0's sound over it and moves the highlight back to the first letter. If the activity is finishing, or has gone into the background, the sound still starts. I want a guard on vowel_viewPager.getCurrentItem() == 0 around both calls. Inside that, the sound also needs !isFinishing() and a lifecycle state of at least RESUMED, which means importing Lifecycle.

I could remove the callback in onDestroy, as the splash screen now does. That would cover closing but not a swipe or backgrounding, so checking state when the runnable fires is better. When page 0 still shows but the screen is not in front, I still apply the highlight, because it is visual only. The numbers screen gets the same treatment, and the rhymes screen guards its highlight too. A test should swipe before 500 ms and confirm that no page-0 sound plays and the highlight stays on the new page. It should also press Home early and confirm that nothing plays.